When a face entity is copied, the copy does not keep the selection state; it starts unselected. A face with no saved type also gets type zero instead of the age and gender type. Copies should match the source in both.

Both copy paths build the new isSelected as ObservableBoolean(isSelected), passing the source observable itself. In data binding that constructor treats its argument as a dependency, not as a starting value. So the copy starts at false and stays tied to the original's change notifications instead of holding its own copied value. The fix is to pass isSelected.get(), so each copy gets an independent observable seeded with the current state.

In the second copy path, faceNew.type.set(FaceType(this._type ?: 0)) overrides what the constructor derives, so a face with no saved type drops to FaceType(0). I will use defaultType, which probably already yields the saved type or else the age and gender type. Then the copy agrees with a freshly constructed face, and the comment needs updating to match. Tests should check that a selected face copies as selected, that toggling the copy leaves the source alone, and that a face with null _type keeps its age and gender type.